The account log list has two problems. When a pull-to-refresh returns an empty first page, the old rows stay on screen under the "no data" text. When loading a later page fails, that page is skipped on the next pull-up. The list should show only what the server currently returns, and a failed later page should be requested again.

Today, an empty page 1 in the success callback only makes noDataTv visible. Whatever is still in accountLogs stays bound, so a refresh that now comes back empty shows stale entries next to the no-data message. The fix is to clear accountLogs and call initAdapter again before showing noDataTv. I reuse initAdapter rather than reaching into the adapter myself, so the list is rebuilt the same way as the non-empty path. The empty-later-page branch already steps page back, and that stays.

onFail only completes the refresh, but page was probably already advanced for a load-more. A failure therefore leaves page one ahead, and the next pull-up skips it. I'll decrement page when this was not a refresh (isR is false) and page is above 1, so page 1 is never pushed lower. Tests should pin down three things. A refresh that returns empty after rows were shown leaves an empty list with noDataTv visible. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1.